When a saved token has expired and the server replies saying so, the app should drop the stale token and take the user back to the sign-in screen with the login form showing. Today this path (J10) has no test coverage, so a regression could leave the user stranded. The sign-in journey tests should cover it alongside J1-J7 and J9.

The auth tests already cover the launcher journeys J1-J7 and J9. They seed state through OauthUtil, build MainActivity with Robolectric, and then check which activity gets started, using waitFor on shadowOf(...).peekNextStartedActivity(). The case where the server says the token has expired has no test. I want one that sets the token to "expired" and starts MainActivity. It should then wait for the next started activity and check three things: that it is AuthActivity, that the intent carries the goto_login boolean set to true, and that OauthUtil.getToken now returns an empty string. Checking the cleared token matters, because otherwise the next launch would send the expired token again and loop.

The test should also go one step further than the intent. It builds AuthActivity from that same intent and asserts that signin_tv_login is shown, which proves the flag really lands the user on the login view. I'm assuming the test server answers the "expired" token with an expiry reply. That still needs a look. I'll also update the class doc to list J10.